In the topic search results, a failed load-more skips a page: the page counter is raised before the request, and on failure it stays raised, so the next scroll asks for the page after the one that failed. A response with a missing or non-array list can also crash instead of being treated as empty. Both cases should behave gracefully.

The load-more listener raises pageIndex before calling requestData. In the failure branch (161), only the first-page case does anything, calling mStateView.showRetry. A failed later page leaves pageIndex raised, so the next load-more requests the page after it and that page's results are never loaded. I roll pageIndex back by one in that else branch. I keep the early increment rather than raising the page only on success, because requestData probably reads pageIndex when it builds the request. The first-page path is unchanged. The comment in the listener is now wrong, so I update it to say the page is rolled back and the same page is asked for again.

In the success path, searchHomeBean.getList().getAsJsonArray() throws if the list is null or is not an array, so the null check never runs. Checking getList() for null and using isJsonArray() sends those cases to the existing empty-result handling, as the comment there already intends. A test should fail page 2 and then confirm the next load-more asks for page 2 again. A second test should feed a null list and a JSON object as the list and confirm both count as an empty result.